The update dialog has a "不再提示" (don't remind me again) checkbox. If a user ticks it and taps "以后再说", automatic checks stop offering that version. The user can stay on an old build without ever being told again, unless the release is marked as a must-update. We want every check, automatic or manual, to show the update dialog whenever the server reports a newer version than the installed one. Dismissing the dialog should only close it for now. The option to silence a version should no longer appear.

Right now UpdateManager parses publish_lastVersionCode and also reads an int stored under "ignoreVersionCode" in the Constans.sharedPreferenceName preferences, defaulting to 0. It reports CHECK_NEW only if the server version is newer than Utility.getVersionCode and the following does not hold: the check is automatic (isAuto), the server version equals the ignored one, and the release is not a must-update. In the dialog, update_cb_save is hidden for must-update releases. Otherwise the negative button writes the server version into that preference when the box is ticked, then dismisses. So one tick quietly silences a version for every later automatic check.

The fix is to take this mechanism out entirely rather than work around it. I could leave the preference logic in and just hide the checkbox. That would leave dead code, and it would keep honouring versions that users already ignored, so those users would still never be prompted. Removing the read from the check is what actually brings the prompt back for them. The version test becomes just "server code greater than installed code". The dialog loses the CheckBox lookup, the must-update branch only hides the negative button and makes the dialog non-cancelable, and the negative button only dismisses. The SharedPreferences and CheckBox imports and the SP_KEY_IGNORE_VERSION constant go with it.

Edge cases: users who ticked the box have a leftover "ignoreVersionCode" entry in their preferences. Nothing reads it any more, so it does no harm and I don't need to clean it up. Must-update behaviour stays the same: no negative button, not cancelable. The update dialog layout probably still contains the update_cb_save view. That needs a look, because if it stays it will show a checkbox that does nothing, so it should be removed from the layout too. Any string resource used only by it can go as well.

A test should set "ignoreVersionCode" in preferences to the server's latest code, run an automatic check against a newer version, and assert that the dialog appears. It should also assert that tapping the negative button writes nothing to preferences and that a later automatic check prompts again. A must-update case should still hide the negative button and stay non-cancelable.